The live video detail screen is fragile. It crashes when the media player is unavailable, whether during setup, on the play/pause button or in the periodic progress update. Progress updates keep running after the screen is closed and can pile up into duplicate loops. Best-fit sizing distorts the picture on one side of the aspect ratio. Vertical swipe gestures misjudge the finger position. Pulling to refresh when there is nothing more to load leaves the refresh indicator stuck. The screen should degrade quietly without a player, stop its work when closed, size video correctly and finish every refresh gesture.

Right now the screen's setup calls mMediaPlayer.eventVideoPlayerActivityCreated(true), registers mVlcHandler with EventHandler and calls playMRL(Url) without checking that mMediaPlayer exists. The play/pause click on ib_video_play and the progress branch of mHandler also call isPlaying, getTime and getLength unguarded. onDestroy already checks for null, so the code admits the player can be missing; the other paths just don't. I'll wrap the setup calls in the same check, make the play button break out when there is no player, and have the progress handler return before reading time and length. Checking per call site matches the existing onDestroy style and keeps the rest of setup, such as the surface, volume stream, keep-screen-on and seek bar listener, running normally.

The progress loop reposts HANDLER_BUFFER_0 every 1000 ms and nothing stops it. After onDestroy the handler keeps touching videoBar and the released player. If anything else also sends HANDLER_BUFFER_0, a second self-perpetuating chain starts and updates double up. I'll call removeMessages(HANDLER_BUFFER_0) just before reposting, so only one pending tick exists. onDestroy will also clear everything with removeCallbacksAndMessages(null). Once the null guard returns early, the loop simply ends when there is no player, and that is acceptable.

In changeSurfaceSize, the SURFACE_BEST_FIT case runs both assignments when dar < ar. It sets dh from dw and then recomputes dw from that dh, which roughly undoes itself. When dar >= ar it adjusts nothing, so the video is stretched. The intent is plainly one branch per side of the comparison, so the dw = dh * ar line belongs in an else. In onScroll, the start point comes from e1.getX/getY, which are view-relative, while the current y uses e2.getRawY, which is screen-relative. Comparing the two offsets the position by the view's top. Switching to e2.getY puts both in the same coordinate space.

The pull-to-refresh callbacks send mHandler.sendEmptyMessage(0) when there is no further page. mHandler is the video progress handler, so that message probably never reaches the refresh view and the spinner never stops. Calling mPullRefreshScrollView.onRefreshComplete() directly in both the pull-down and pull-up else branches ends the gesture where it starts. I still want to check whether anything else relies on what message 0 does in mHandler.

Tests should pin down several things. The screen opens and the play button can be tapped with a null player without crashing. No HANDLER_BUFFER_0 messages remain queued after onDestroy, and only one is queued during playback. Best-fit dimensions are correct for aspect ratios both wider and narrower than the display. Vertical swipe values do not change with the view's offset on screen. A refresh with no more data completes immediately.